The shared holder in the capture picture screen that carries the "face is inside the frame" state has unclear names. The object is `Varib`, the LiveData is `newval`, and the flag is `isinside`. Anyone reading the camera code, the fragment, or the tests has to work out what they mean. The holder and its members should get names that say what they hold. Behaviour must stay exactly the same. The camera analyser, the fragment's auto and manual capture logic, and the tests should all refer to the holder by its new names.

Today `CapturePictureFragment` nests an object `Varib`. It holds a nullable `MutableLiveData<Boolean>` called `newval` and a `Delegates.observable` Boolean called `isinside`, which starts false and pushes every assignment into `newval`. `CameraManager` posts the face-inside result from each analysed frame to `isinside` on the main handler. The fragment observes `newval`. For capture methods 1 and 2 it removes its observers and calls `takePhoto()` on the first true. For methods 3 and 4 it enables or disables the manual button. On setup it resets `newval` to false. None of the names say that this is the face-in-frame state. That is the only problem, so I am only renaming.

I'm naming the object `FaceInFrame`, the flag `isInside`, and the LiveData `liveData`. Together, "FaceInFrame.isInside" reads as a sentence. I'm not folding this into the view model or making it a real ViewModel field. That would change the process-wide lifetime the doc comment describes, and it would change how `CameraManager` reaches the state. That is a larger change than this rename. The nullable type and the observable delegate stay as they are, so behaviour is identical. I also update the KDoc, and the comment near the disabled capture button, to use the new names.

Other code that has to follow: `CameraManager`'s assignment in the analyser and its class KDoc, and the test's `assertFalse` on `isInside`. Other references elsewhere in the project still need a search, since any leftover `Varib` will fail to compile. I'm also tidying a lambda parameter in `ScanQrCodeFragment` from `snackBarErrorText` to `errorText`, because the value is shown as a toast. For tests, the existing capture test already checks that `isInside` stays false on blank frames and that a face then gets saved. It should pass unchanged apart from the new names.